The screenshot activity, like many other screens, binds its view model through a hardcoded data-binding variable id of 63. That number is fragile: whenever binding variables are added or renamed, the generated ids can shift, and the view model silently stops binding. The screen should reference the view-model variable reliably.

Right now ScreeenShotActivity's getBindingVariable returns the literal 63, with a comment saying it is the data-binding variable id of the view model. The data-binding compiler generates those ids in the BR class, probably from the sorted set of variable names across all layouts. Any new variable in any layout can renumber them, so 63 may already point at the wrong name or may soon. The base class probably passes this id to setVariable, and a mismatch would leave the layout without a view model and throw no error.

The fix is to import com.pelvolin.liveEarthMap.BR and return BR.viewModel. The compiler then keeps the value correct. I could move the constant into the base class, but each screen already overrides getBindingVariable, so a per-screen change is the smaller step. The same literal appears in the other activities, fragments and dialogs, so they all need the same edit. A test should check that after inflation the binding's view model is the injected ScreeenShotViewModel.